The data-binding test class has drifted past its purpose. Besides the server-profile binding checks, it carries a test for the servers screen that builds a full `HomeViewModel`, saves a profile through it and observes its edit event. It also has a test for the info screen's scroll layout. These make the class depend on view-model behaviour and screen layouts that are not about binding a profile. I want the class to cover only the profile binding checks, with no unused imports.

The test class inflates several generated bindings and asserts on them. The profile checks stay self-contained: they bind a `ServerProfile` and look at hint-icon visibility. `serversEmptyTextFollowsTheListAndTheButtonFiresTheEditEvent` goes further. It constructs a `HomeViewModel` from the activity's application, calls `saveProfile`, sets a lifecycle owner and observes `editProfileEvent`. It also reaches into `mboundView1` and `mboundView2` on `FragmentServersBindingImpl`. That makes the test depend on how the view model stores profiles, probably through real persistence, and on the order of the unnamed views in that layout. `infoTextSitsInItsScrollView` only pins down that `text` sits directly inside `vScroll` and that `vScroll` is the root. That is a layout-structure assertion rather than a binding one.

I could try to harden these tests, for example by faking the view model or giving the views ids. But that means changing production code or layouts just to serve a test in the wrong class. Behaviour of the servers list and its edit event belongs in tests aimed at the view model or the fragment, if anywhere. So I drop both tests rather than rework them here. The remaining profile test still reads `mboundView5` on `ServerProfileBindingImpl`, which has the same positional fragility. I leave it alone because it stays within the profile binding this class is about.

With those tests gone, several imports become unused: `assertNotNull`, `HomeViewModel`, `ArrayList` and `List`, and `ViewDataBinding` is already unused. I remove them. I keep `assertSame`, `assertNull` and `assertTrue` on the assumption that the remaining tests still use them, but I need to confirm that so the file compiles without warnings. Afterwards, the remaining tests should still pass unchanged. Nothing else in the project should need editing, although I should check that no other test relied on helpers here.